The paged list fragment and its sibling screens reach the Epoxy list library through short, unclear names: imports like f.a.a.u and f.a.a.z, and calls like l(), m() and w() on the visibility tracker. Nobody can tell what those calls do without digging. Point these references at the library's real public classes and methods, so the code reads clearly and builds against the published Epoxy API. Behaviour stays the same.

In this fragment the visibility tracker comes from a class imported as f.a.a.z. It is attached to the recycler view with l(). When scrolling goes idle (newState == 0), it calls m() and then w(). The load-more row uses a predicate typed u.b, where u is f.a.a.u. From how they are used, these look like EpoxyVisibilityTracker with attach, clearVisibilityStates and requestVisibilityCheck, and EpoxyModel with its AddPredicate interface. The other files in the same sweep map u.c_2 to SpanSizeOverrideCallback and the carousel's k/p to id/models. I'll keep the local aliases u and z on the imports (import com.airbnb.epoxy.EpoxyModel as u, and so on). That way the class bodies that say z() or u.AddPredicate don't need renaming everywhere. The cost is that I have to swap the member names themselves. A full rename of the aliases would be cleaner, but it would touch far more lines for no change in behaviour.

The edge case is order. Clearing the states before asking for a check has to stay that way, or visible items won't fire their visibility events again after scrolling stops. The idle check and the hasMoreToLoad predicate don't change. Every file that imported f.a.a.* has to move over together, or the build will mix types. A test should check that the loading row appears only while hasMoreToLoad is true, and that stopping a scroll raises the visibility callbacks again.